The saved-episodes screen cannot navigate anywhere through its directions class. SavedEpisodesFragmentDirections has the action data classes, but nothing exposes them, because the class has a private constructor and no public entry points. The fragment therefore cannot open the audio player, the create-sochgram screen, the about-episode screen or the dropdown menu dialog in the usual Safe Args way. Several sibling directions classes for other listener screens have the same gap. Each class needs callable factories so the screens can navigate again.

Right now SavedEpisodesFragmentDirections has a private constructor and nested action classes, including ActionSavedEpisodesFragmentToAudioPlayerFragment, which builds a Bundle of arguments. There is no companion object, so code outside the class has no way to construct any of these actions. The saved-episodes fragment therefore has no typed way to reach the player, the sochgram creator, the about-episode screen or the dropdown dialog. This is the shape Safe Args produces, so the missing piece is the companion object with one public factory per action.

I'll add a public companion with four functions. Each one forwards its parameters, in order, into the matching action class and returns NavDirections. The audio-player factory takes every argument explicitly: show and episode ids and slugs, images, name, description, URL, duration as Long, host names, position as Int, the flags from showBottomNavOnBackPressed through fromNotification, and a nullable Sochs. The dropdown factory keeps the parameter name DialogMenuModel, capitalised like its type. The name is odd, but it matches the sibling classes, and changing it would break any callers that use named arguments. I'm not adding default values here, unlike the my-playlist variant, so that each call site has to state the flags.

The same gap needs filling in the show-all-episodes, liked-episodes, my-playlist and search directions, and call sites in the fragments probably need checking to confirm they use these names. A test should build each direction and assert its actionId and Bundle keys, including a null episodesList.